The scoped Google Play services client base class no longer builds against the reorganized project packages. It still refers to the old supervisor, the old availability default held in the config store, and the old client interface. It needs to use the current shared connection manager, availability checker and API client interface, so connections start and scope reporting works as before.

Right now the `ScopedGmsClient` constructor passes `ClientSupervisor.getInstance(context)` and `ConfigStore.DEFAULT` to `ConnectionClient`. It also implements `ApiClient` from the old `client` package. Elsewhere in the project, `config.ConfigStore` is now what `getInstance()` is called on to obtain the `PurchaseManager`. Reading an availability default from it is probably wrong now. `SignInCallbacks` casts the client executor to `ConnectionManager` and reads its `apiControllers`, so the supervisor handed to the superclass should be `ConnectionManager.getInstance(context)`. That way the controllers the callbacks look up live in the same instance. For the availability argument I'll pass the shared `Availability.INSTANCE` singleton rather than creating a fresh object, which is probably what the rest of the connection code expects. I still need to confirm that the superclass parameter type accepts it.

I'll switch the `ApiClient` import to `app.api`. I'm dropping `@Override` on `getRequestedScopes` because the new interface probably doesn't declare it, but I'm keeping it `public final` so existing callers keep compiling. That still needs a check against the interface and its callers. The behaviour stays the same: scopes come back only when `requiresAccount()` is true, and an empty set otherwise. The `"null reference"` checks on the listener and registrar, and the read of `clientSettings.callingPackage`, are left alone. A test should pin down the empty-set versus scopes result for both values of `requiresAccount()`. It should also check that a null listener fails with a NullPointerException carrying `"null reference"`.